On the integration configuration page, the user data, user event and course rows, along with their dividers, all go into the sync section. They cannot be shown or hidden on their own. When the sync section is hidden, these rows should disappear with it consistently. Each category should appear in its own section, only when the integration provides that data, and be hidden alongside sync when sync isn't shown.

Right now the page checks has_user_data, has_user_event_data and has_course_data, and for each one that is set it appends that row's rootView plus an inflated row_divider to syncLayout. Every category therefore shares the sync container, even though the comment treats them as separate rows alongside the always-present sync row. The page has userDataLayout, userEventLayout and courseLayout containers, probably already bound from the layout, so I'll put each row and its divider into its own container, inflating the divider with that container as parent so its layout params match. The conditions that decide whether a row appears stay as they are.

Moving the rows out of syncLayout creates a gap. Later, in the branch that hides syncLayout with View.GONE, the category rows used to vanish along with it. Once they live in their own containers they would stay visible. So that branch must also set userDataLayout, userEventLayout and courseLayout to GONE. I still need to check whether the other branch makes them visible again, or whether they start visible by default. A test should check that each row appears only in its own container, only when its flag is true, and that all four containers are GONE when the hiding branch runs.